The video player crashes when a duration update arrives before the video's total length is known, because it divides by zero. Separately, playing a video without subtitles can still show subtitle cues left over from the previous video. Both should behave correctly.

In onDurationChanged the percent played is computed as (current * 100) / total. The comment already admits that a total of zero throws, and players commonly report zero before metadata loads. I'm guarding with total > 0 and reporting 0 otherwise, rather than skipping the callback with an early return. That way the rest of the handler, including the cue loop over mDubbingSrt, still runs with a sensible value. A negative total also falls to 0, which seems reasonable.

In the play path, an empty strJson goes straight to playVideo. mDubbingSrt keeps whatever cues the last downloadSrt loaded, so the duration callback would keep matching stale cues against the new video. Clearing the list first fixes this. The downloadSrt branch probably repopulates the list, but that still needs a look. Tests should pin down that a zero total yields 0 without throwing, and that playing with an empty strJson after a subtitled video shows no cues.